The generated inflate helpers in the login binding class cast the result of DataBindingUtil.inflate explicitly to ActivityLoginBinding. That cast is redundant noise and triggers redundant-cast warnings. Drop the explicit casts so the code reads cleanly, without changing what the methods return or how they inflate.

Both inflate overloads of ActivityLoginBinding currently return (ActivityLoginBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment or return context. If so, the cast adds nothing, and the compiler infers ActivityLoginBinding from the declared return type. I plan to remove the cast and keep every argument as it is: inflater, R.layout.activity_login, root or null, attachToRoot or false, and component. That way the inflation and attach behaviour stay the same. The alternative is to suppress the warning, but that leaves the clutter in place.

The same pattern appears in ActicityUserBinding, so I apply the same edit to its two inflate overloads to keep the binding classes consistent. The bind methods need a separate look for similar casts. There is no runtime behaviour to test. The checks are that the module still compiles without the casts and that existing inflation paths still return a binding of the right type.